The shared material base now exposes its render data as Kotlin properties (program, uniforms, defaultTextures, blendMode) rather than getter functions. ShapeMaterial still overrides the old functions, including one it calls getRenderState where the sticker material used getProgram, so it no longer builds against the base. ShapeMaterial should follow the property style the other materials are moving to. It must keep exactly the same shader handle, uniform list, texture unit 0 to mask binding and blend mode. Rounded and gradient shapes have to render as they do today.

ShapeMaterial builds its uniform layout once, in a private run block. It pairs each uniform name with a factory and a value, such as alpha or a field of the fill and border gradient specs. It then hands that layout, the Handle around ShapeMaterialShader.shader, a one-entry texture map binding ActiveTexture.of(0) to mask, and BlendMode.Blend back through overridden getter functions. The base has moved to properties, so those overrides no longer match anything. The renderState override is the odd one out: here it is getRenderState, while AnimatedStickerMaterial overrode getProgram. Both now have to be the program property.

The conversion itself is simple. Each override becomes a property with a getter that returns the same object as before, so nothing is computed on each access that wasn't already. I keep getters instead of storing new backing fields because layout and renderState are already the backing values. defaultTextures still builds its map on each read, as the function did. I'd leave that alone to keep behaviour identical. Caching it is a separate decision. The KDoc warning that unit 0 must match u_sampler stays with defaultTextures.

The two gradient-colour uniforms use UniformSetter(26) and UniformSetter(28) rather than a UniformFactory reference, and they stop type-checking in this position. The other entries pass function references of the (ProgramId, String) -> Resettable? shape. UniformSetter probably isn't declared as that function type, even though it likely behaves like one. I cast those two explicitly and suppress the unchecked-cast warning on layout, which needs imports for ProgramId and Resettable. That is cheaper than changing UniformData or UniformSetter in the middle of this change. It is a runtime cast, though. If UniformSetter does not actually implement that function type, it fails when the layout is built, at construction. Giving UniformSetter a real function supertype later would remove the cast.

Other materials move the same way, including AnimatedStickerMaterial, and every caller of the old getters needs updating too. That probably includes the renderer code that reads program, uniforms and textures. A test should build a ShapeMaterial and check four things: uniforms still lists the same names in the same order, defaultTextures maps unit 0 to the mask, blendMode is Blend, and withAlpha yields a new instance whose u_alpha carries the new value. Building an instance also confirms the two casts hold.